When the system cancels the touch stream in the middle of a two-finger pinch on the map, the gesture listener reacts as if one finger was lifted: it starts a new drag and a new translation at one finger, even though no fingers remain. Leftover drag or translation state then outlasts the gesture. A cancelled pinch should end cleanly, with no drag or translation continuing afterwards.

On ACTION_UP or ACTION_CANCEL while mIsPinching is set, the listener ends the pinch only if the pointer at getActionIndex() matches mPointerId1 or mPointerId2. It then sets mIsDragging to true, calls endTranslation, and immediately calls startTranslation at mPrevX/mPrevY, handing off to the "remaining finger." That handoff makes sense for a single pointer going up. It is wrong for a cancel, which ends the whole stream, so nothing is left to drag. The pointer-ID check is also unreliable for a cancel, because the action index there does not reliably point to a lifted pinch pointer, and the pinch might never be torn down.

I'll compute a cancelled flag from getActionMasked() == ACTION_CANCEL. With it I always enter the teardown branch, set mIsDragging to !cancelled, and skip startTranslation when cancelled. endTranslation and handleLongPressRelease still run, so the existing translation is closed and long-press state is released. I prefer this to a separate ACTION_CANCEL case because it keeps the shared reset of pointer IDs and previous coordinates in one place. Tests should check two things. A cancel during a pinch produces exactly one endTranslation, no following startTranslation, and leaves both pinching and dragging off. A normal pointer-up during a pinch still hands over to a drag as before.